The bookmark and reminder job tests miss two behaviours users rely on. The first is that the opening keynote takes no registration, so its row in the Main Track agenda should show neither a "Closed" label nor a REGISTER button. The second is that the reminder dialog's options are one exclusive choice: if a user with a saved reminder picks 5 minutes and then None before pressing OK, None should be sent and the reminder cleared. Both need test coverage so regressions get caught.

The existing test in BookmarkReminderJobTest opens the agenda, bookmarks and unbookmarks the keynote in row 0, and then registers for the panel in row 1. It checks that the panel's btnRegister carries the "Clickable" tag, but it never says anything about the keynote's registration state. A keynote that wrongly shows "Closed" or a REGISTER button would pass. Right after the unbookmark wait, I can assert through TestSupport.showsVisibly on row 0 that neither text is visible. I use showsVisibly rather than shows because the views may exist but be hidden, and hidden views are fine.

The reminder case needs its own test. I sign in with Sessions.signIn, then use ScheduleJobTest.track and openAgenda to reach "Main Track" with the keynote, and tap ivScheduleBell. I choose radio10Min and confirm, then wait until Sessions.posted("reminders") holds one entry so a reminder really exists. Next I reopen the bell, click radio5Min, then radioNone, and press OK. The edge case is the order of the clicks. If the options act like independent checkboxes instead of one radio group, the dialog might send 5 minutes or keep both selected. The test pins down that the last selection wins and that the posted reminders become empty.

I rely on ShadowDialog.getLatestDialog to fetch each dialog instance. The second dialog is a fresh one, so I look it up again instead of reusing the first. The test uses waitFor because posting is probably asynchronous. If the app currently fails either case, production code elsewhere would need a look. That code is most likely the reminder dialog's radio grouping or the registration button visibility.